The advertisement screen and several other composable screens still call a node-update helper named `NodeUpdater`. Elsewhere the project has settled on `Updater` as the single name for this helper, and different screens also use different names for the key-hash step. This screen should call `Updater` for every node property it sets: measure policy, local map, key hash and modifier, plus the key-hash application. The layout, text and behaviour of the screen must stay exactly the same. The goal is one consistent helper across the UI code, so these call sites build against it and stay easy to read.

Right now every layout node this screen emits follows the same pattern. The outer column and the nested rows and columns for "close", "inside" and the button row each start or reuse a node. Then they push the measure policy, the local composition map and the modifier through `NodeUpdater.set` with the matching `NodeSetter` from `UiConstants`. For the outer column, the key hash is also boxed into an `Integer`, set through `NodeUpdater.set`, and then applied with `NodeUpdater.applyKeyHash`. The nested nodes hand the key-hash work to `CaptureCallbackType.updateKeyHash` and use `NodeUpdater` only for the three plain setters.

The need comes from the helper's name. The screens that change alongside this one all converge on `Updater`. One of them currently calls `NodeUpdater.applyHash` and becomes `Updater.applyKeyHash`. Others use `NodeUpdater.apply` and become `Updater.apply`. So `Updater` is the name going forward, and `applyKeyHash` is one of its entry points. This file already uses `applyKeyHash`, so I keep that method name and only change the receiver. Whether the old `NodeUpdater` type goes away entirely still needs a look across the rest of the project. Either way, this screen should not depend on it.

I could leave a thin `NodeUpdater` that forwards to `Updater` and not touch the call sites, but that would keep two names alive for one job, which is the very inconsistency this work is removing. Aliasing in an import is not possible in Java. So I retarget each static call directly. The arguments stay the same: the same setters, the composer, and the same policy, locals, key hash and modifier values. This is a pure receiver swap with no change in what gets written to the node.

Ordering is the detail most likely to break. On the outer column the key hash has to be set before `applyKeyHash` runs, and the modifier comes last. I keep that sequence exactly. The nested nodes pass `setKeyHash` and `applyKeyHash` into `CaptureCallbackType.updateKeyHash`. I am not changing that call. I should check whether that helper itself still refers to `NodeUpdater` internally, and if so it probably needs the same retargeting. The `Long.hashCode(composer.compoundKeyHash)` computations and the `useNode` branches stay as they are.

Beyond this file, every other call site of `NodeUpdater.set`, `.apply`, `.applyHash` and `.applyKeyHash` has to move to `Updater` in the same pass. Otherwise the build is left half-converted. I'll search the project for remaining references rather than rely on the screens I already know about. The resolve-listener renames in the discovery utilities travel with this work but are independent of the node-update calls here.

For verification, compilation against `Updater` is the first gate. Beyond that, a test should render the advertisement screen and confirm the same structure appears. That means the "only" label in the large label style, the close texts, the inside texts with their detail wording, and the button row. It should also confirm that recomposing with the same inputs leaves the nodes unchanged, so the key-hash-then-modifier ordering is still honoured. A recomposition that flips `showDetails` should still swap the detail wording, since that logic sits right after the node setup and must not be disturbed.